The static string-table unpacking in StatisticBarView, and in several sibling view and dialog classes, can fail when a segment length points past the end of the packed string, or when a segment is empty. Class initialization should not fail on this. The table should simply stop decoding at the end of the data.

The unpacking loop advances `offset`, slices `packed.substring(offset, offset + partLength)`, decodes the slice and stores it in `decoded[count++]`. It then reads the next length character. Nothing checks that `offset + partLength` still fits inside `packed`. A malformed or truncated table therefore throws StringIndexOutOfBoundsException from a static initializer, which breaks the whole class. Separately, `decode` uses a do-while, so with an empty `chars` array it touches `chars[0]` before checking the length.

My plan is to break out of the loop when the next slice would run past `packed.length()`, and to turn the do-while in `decode` into a plain while so that an empty segment passes through untouched. The same pattern appears in RankingKeywordsSortingRenderer, CsvKeywordMapImporter, RenameKeywordGroupDialogController, CreateMapPanelView and PageDetailsSummaryEmptyPanelView, so they get the same guard. Entries after a truncation point stay null, which callers may need to tolerate. That still needs a look. Tests should cover a well-formed table decoding exactly as before, a truncated table not throwing, and a zero-length segment.